The write module checks the result of getSelectionType against bare integers such as 2 and 6. FormatActor does the same in its table alignment code and in its page break and section break insertion. The reader has to guess which selection each number means, and the guesses drift apart from file to file. Please replace these literals with named selection types shared across the module, with no change in behaviour.

In FormatActor, table alignment goes through getTableFormatStatus only when selectionType is 2. The section break insertion runs only when the table is not editable, the selection type is 6 and the story type is 0. insertPageBreak is reached only when the selection type is 6. Gesture handling, the main menu and the status updater test the same values (1, 2, 5, 6, 7) with nothing to say what they mean. From those call sites, 2 is probably a whole table, 5 cells, 6 text, 1 a shape and 7 a multi-selection. I'll use the shared WriteConstants.SelectionType names TABLE and TEXTS, and do the same in the sibling files at the same time so the names match everywhere.

Each constant must keep exactly the old integer. This is a pure renaming, so equality and inequality tests behave as before, including the early return false in the page break path. I'll leave the storyType value 0 and the tableAlign default as they are, because they belong to other domains. They need their own names later, not a selection-type constant. The import has to point at the package where WriteConstants lives. A test should pin each SelectionType constant to its old value, and check that page break insertion still happens only for text selections and section breaks only under the same three conditions.